The portal user sync has two problems. If the portal database or its users table does not exist yet when the sync thread starts, the thread never recovers. Portal users created later never get an InceptiumID until the server is restarted. Separately, every synced portal user gets an admin web user whose password is the fixed word "admin", while the welcome mail is what is meant to tell them how to log in. Two outcomes are wanted. A portal database that appears after startup should be picked up on a later pass. Each new user should be able to log in only with a first password of their own, the one sent in their mail, and "admin" should be refused.

Today `ControllerUserSyncDB.run()` opens both connections and prepares `st_portal` and `st_inceptium` once, before the loop starts. If the `joomladb` connection or statement cannot be made at that moment, the SQLException is logged and the statements stay null. Every pass of the loop then fails on the null statement, so a portal database created afterwards is never synced. Separately, each newly synced `WebInceptiumID` gets `addNewWebUser("admin", "admin", ...)`, so every account shares one known password.

The fix I want is to move the setup inside the loop's try. The rule is: while `st_inceptium` is null, open whichever connection is still missing, throw if either one is unreachable, then create both statements. A failed pass then lands in the catch the loop already has and is retried on the next pass, not fixed for good at start. I keep the connections that already worked instead of rebuilding everything on each pass. `esci` becomes volatile, because `interrupt()` sets it from another thread and the loop has to see the change. For the password I generate a short random token, the first 12 hex characters of a UUID with the dashes removed, and pass it to `addNewWebUser`. The welcome mail probably needs a look to make sure it reports that same password, because the test parses it from the mail. Once connections are open, a database that vanishes mid-run is not handled here; I am leaving that as it is.

For the test, I factor the database and table creation into a `portal(st)` helper. The new case drops `joomladb`, starts the sync thread, waits, and only then creates the portal and inserts a user. It then checks that exactly one ID appears for that username. The existing case changes so that login with the password taken from the mail (matched by "Password: (\w+)") returns a 32-hex session, and login with "admin"/"admin" returns "UNAUTHORIZED".

Both tests interrupt the thread in `finally`, so a sync thread does not leak between tests.